The text watcher and upload callback for the graphic questions screen reach the activity's image list, reply URLs and photo adapter through static getter helpers on GraphicQuestionsActivity. That adds indirection and noise. They should read the activity's own state directly, keeping the submit-button behaviour exactly as it is.

Right now afterTextChanged calls GraphicQuestionsActivity.getUploadedImages(activity) up to four times just to decide whether the submit button is enabled. It already reads etGraphic and tvSubmit as plain fields on the same activity, so the static accessors only make the code harder to read. The same pattern appears in GraphicUploadCallback.onSuccess for the image list, the reply URLs and the photo adapter. I want both classes to read uploadedImages, replyUrls and photoAdapter straight off the activity. For that, the activity has to expose those fields at a visibility these classes can reach, probably package-private like etGraphic. Any other caller of the static getters still needs a look before the getters can go away.

The logic itself must not change. && binds tighter than ||, so submit is enabled when the list is non-null and non-empty, or when the trimmed text is non-blank. It is disabled only when the list is non-null and empty and the trimmed text is blank. A null list with blank text leaves the button untouched. A test should pin down all three cases, and should check that whitespace-only text counts as empty.